Code that serializes lists with JSONArray.toJSONString keeps calling .toString() on the result, which is already a String. The activity's log line and the HTTP helper's attribute parameters do this. It is noise that static analysis flags, and the cleanup should not change any output.

In RealNameActivity, after building the RealImage list, the code logs JSONArray.toJSONString(mapList).toString(). In HttpCent, the upgradeMember and liveLicenseCommit requests put JSONArray.toJSONString(images).toString() both into the signed SortedMap and into the request parameters. toJSONString returns a String, so the trailing toString() does nothing. It adds clutter and trips "redundant call" inspections. It also suggests a conversion is happening when none is, and a reader might then wonder whether the signed value and the sent value could differ.

The fix is to drop the redundant call wherever this pattern appears. It must come off both the param.put and the addParameter calls, so the signature and the sent value stay the same string. Other places in the project probably have the same pattern and are worth a quick search. Since the values are identical, there is no edge case. A test could check that the attributes value in the signed map equals the one sent, and that it is the JSON text of the list.